The cash-balance service behind the purchase screens keeps most of its logic in native methods: reading the balance reply, totalling the tradable cash, finding a balance by currency, deciding whether an exchange could cover an amount, and the login and deposit-page checks. None of it can be read, reviewed or unit-tested in Java. I want these to behave the same way in plain Java with clear rules. A failed reply, or a logged-out user, should leave no stale balances. Currency lookup should ignore case. Unparseable amounts should count as zero. Purchase screens depend on these answers to offer pay, exchange or deposit.

Today BalanceService declares parseResponse, canExchange, findBalance, hasBalance, openCashPage, openWithdrawPage, isCashEnabled, isLoggedIn, loadBalance and loadBalanceFor as native. The class has no Java bodies for them, so what they do lives outside this class and nobody can test it here. The purchase activities that call into this service are getting real Java bodies at the same time, so the service they lean on needs the same treatment.

Loading comes first. loadBalanceFor should remember the uin it was given, so that loadBalance can simply reuse the stored field. If AccountSession reports no login, it should clear balanceList, zero the total and answer s.a(false) without sending anything. That matches the documented rule for the existing list request: no session means no request. Otherwise it issues the same ApiRequest.request("0", …) with the uin and maps the reply through BalanceListMapper.create(this), which probably hands the response back to parseResponse; that still needs a look.

parseResponse always starts from a fresh list and a zero total, so a failed reply never leaves the previous user's or previous call's cash behind. It copies the cash list only when StringUtil.isSuccessCode accepts the code and both data and cashList are non-null. It then sums the tradable amounts. getBalanceForTrading is a string, so each value goes through NumberUtil.parseDoubleOrDefault with 0 as the default. A malformed or missing figure therefore adds nothing instead of throwing. I keep that parsing in one small helper so canExchange reads the amounts the same way. hasBalance is just total > 0, and parseResponse returns s.a(hasBalance()). One consequence is that a negative entry can cancel out a positive one in the total, while canExchange still looks at each balance on its own.

canExchange answers false when isCashEnabled is off or nothing has loaded yet. Otherwise it returns true as soon as any single balance's tradable value is at least the amount; the comparison is inclusive. It does not add currencies together, because an exchange pays from one currency. The Context parameter stays in the signature for callers but is unused. findBalance walks the list, skips entries whose currency is null, and matches with equalsIgnoreCase. It returns null both when no entry matches and when nothing is loaded. isCashEnabled means the deposit URL from AppDataStore is not blank, and isLoggedIn defers to AccountSession. openCashPage and openWithdrawPage only forward to the existing static navToCashPage and navToWithdrawPage.

In the same file, the password-status notifications and the host-callback registration use the activity API under different names. The code moves from addDisposables with an array of PasswordStatusHandler.handle(...) to subscribeAll(PasswordStatusHandler.observeStatus(...)), and from registerHostCallback to setHostCallback. Those members live in other classes, so I need to confirm they exist there with these signatures before building.

Tests should cover the following:
- A success reply with mixed entries, such as a valid number, a blank value and garbage text. The total should count only the parseable values.
- A failure code after a successful load, and a null data or cashList. Each should leave an empty list, a zero total and a false result.
- canExchange at exactly the balance (true), just above it (false), and with the deposit URL blank (false).
- findBalance with different letter case and with a null currency on an entry.
- loadBalanceFor while logged out. It should send no request and clear state that an earlier load left behind.